The Hilt base class for the history dialog fragment (RaldaNixDialogFragment) is hard to follow and maintain. It depends on names whose meaning is unclear: D1.u_2, Ex.b_2, p4.a_2, a component accessor called h(), and helpers yx.a_2.a and Bx.a_2.a. It also builds ViewComponentManager.FragmentContextWrapper itself. Nobody reading it can tell what each call guarantees. It should use the standard Hilt and AndroidX view-binding APIs by their real names and keep exactly the same injection, attach-check and view-model behaviour. The other Hilt dialog fragment bases that share this pattern need the same treatment.

Right now the class builds a FragmentComponentManager lazily, using double-checked locking on componentManagerLock. injectIfNeeded wraps the fragment's context once and sets injected from yx.a_2.a(getContext()). onAttach(Activity) checks that a second attach resolves to the same activity, through u_2.b with the "onAttach called multiple times with different Context!" message. After that check it injects once: it casts h() to HistoryDialogVisitor and calls visitHistoryDialog. onGetLayoutInflater clones the inflater into a FragmentContextWrapper, and getDefaultViewModelProviderFactory hands off to Bx.a_2.a.

The logic is fine. The vocabulary is the problem. u_2.b is plainly a state precondition, b_2 is the interface that exposes the generated component, a_2 is the binding bound for NavDestDialogFragment's type parameter, and yx.a_2.a reports whether the fragment getContext fix is disabled. None of that shows in the names, so every reader has to work it out again. The same base shape repeats for the ranking, guide and content-profile dialogs, so the confusion repeats too.

My plan is to express each piece with the Hilt type it stands for:
- Preconditions.checkState for the attach check.
- GeneratedComponentManager<Object> as the implemented interface, with h() renamed to generatedComponent() so the @Override still matches.
- ViewBinding as the bound on T.
- DefaultViewModelFactories.getFragmentFactory for the view-model factory.
- FragmentGetContextFix.isFragmentGetContextFixDisabled for the injected flag.

For the context wrapper I'll call FragmentComponentManager.createContextWrapper rather than keep constructing ViewComponentManager.FragmentContextWrapper directly. The factory returns a plain ContextWrapper, so componentContextWrapper widens to ContextWrapper and the ViewComponentManager import goes away. FragmentComponentManager.findActivity still gets that wrapper, so the same-activity comparison is unchanged. Keeping the nested-class constructor would have been the smaller edit, but it would tie this base to an internal class when the manager already offers a factory.

The control flow must not move. The double-checked lock, the injectedFlag guard that makes visitHistoryDialog run at most once, and the null-wrapper-means-first-attach rule all stay as they are. Renaming h() matters beyond this class. Anything that still calls h() on these fragments, including the concrete RaldaNixDialogFragment and possibly other code, stops compiling until it is updated, so I need to search for callers. I also need to confirm that NavDestDialogFragment and BindingDialogFragment bound their type parameter in a way that accepts ViewBinding. Otherwise the new bound on T will not satisfy their declared bound.

The sibling bases get the identical rewrite:
- Hilt_BoosterRankingDialogFragment, which injects via BoosterRankingDialogInjector.inject.
- Hilt_BoosterGuideDialogFragment, which only casts to BoosterGuideComponent and injects nothing.
- Hilt_ContentProfileDialogFragment, where the wrapper field is named contextWrapper and is set up in ensureContextWrapper.

I'll keep each one's existing field names and method shape and change only the referenced APIs. That way each file changes in vocabulary only, not in behaviour.

For tests, the first bar is a clean build across all of these bases. Beyond that, an instrumented fragment test should pin down four things:
- attaching the dialog injects exactly once, even when both onAttach overloads fire;
- reattaching to a different activity fails with the "different Context" message (probably an IllegalStateException from checkState);
- the inflater returned by onGetLayoutInflater has a context from which findActivity resolves the host activity;
- getDefaultViewModelProviderFactory returns a usable factory for the fragment's view models.